When a landlord cancels the move-in costs for a property, the server removes them, but the app keeps its cached payment and move-in costs. The payment activity then still shows those costs as due. After a successful cancel, the app should stop showing them.

Right now cancelMoveinCosts calls the repository, and on RepoResult.Success it only posts result.data to rentPaymentApiResponseDto. The Success branch is otherwise empty. The local tables behind the payment screens are never touched, so the cached transaction and move-in cost rows outlive the group the server has just deleted. Any screen that reads from the cache keeps the move-in reminder and cancel actions visible.

On success I'll clear DBAccess.transactionTable and DBAccess.moveInCostsTable for the propertyId, then post the result as before. The post stays last so observers navigating away see a consistent cache. A refetch would also work, but clearing is simpler, since we already know the group is gone. The error branches stay as they are, so a failed cancel keeps the cache intact. I still need to check whether these remove calls are fine on the coroutine's current dispatcher. A test should cancel through the dialog and check three things: the server has no moveInCosts and no transactions, the cached move-in costs for the rent-terms key are empty, and the payment activity no longer shows movein_cancel_upcoming.